Every Robolectric test and the AppRun harness start MainActivity themselves, then hand it to the Dart-side helper. Opening a list in the app also needs the activity controller passed along. The same setup is copied in each place, and the harness digs the binary messenger out of the Flutter engine by hand. Starting the app and getting the Dart side should be one step, and the helper's state should come from that one place.

Today AppRun builds an ActivityController for MainActivity with Robolectric, passes main.get() to the DartSide constructor, and then reaches through getFlutterEngine().getDartExecutor().getBinaryMessenger() to swap in its own toDart printer. For shared or opened lists it calls the static DartSide.openInApp(main, intent). MainActivityTest, UpdaterTest, CrashReportsTest and OpenListTest repeat the same build-then-wrap step. DartSide already wraps the activity's messenger, so the duplication exists only because it does not own the activity. I will have DartSide build and set up MainActivity itself and expose main, activity and messenger as package-visible fields. openInApp becomes an instance method that uses the helper's own controller.

Then AppRun just does new DartSide(), sets dart.messenger.toDart to its printer, and calls dart.openInApp(intent). The Robolectric and ActivityController imports can go. AppRun's printer replaces the one DartSide sets in its constructor, so sentToDart stays empty there, probably as before. The other tests switch to dart.activity or drop their own activity field. OpenListTest should still show that the intent bringing MainActivity up carries tp_open_list and names MainActivity.